If a sound file cannot be loaded, for example because it is missing, the audio player gets stuck. Every later request to play a different sound then fails silently too. A single failed load should leave the player ready for the next request, so that a bad asset doesn't make all audio stop for the rest of the session.

Today, AudioPlayerManager swallows the IOException raised while preparing a source and does nothing else. That leaves the MediaPlayer in whatever half-configured state the failed setDataSource/prepare left it in. It also keeps this.dataSource pointing at the failed file. So the next startSound probably either thinks that source is already loaded or calls into a MediaPlayer in an illegal state, and nothing plays. Adding per-call state checks elsewhere would also be possible, but it is simpler to put things right where the failure happens. In the catch block I call mediaPlayer.reset() to return the player to its idle state and clear dataSource. The next call then loads its own source from scratch. I still need to check that startSound's other paths don't rely on dataSource being non-null.

The test should use Robolectric's ShadowMediaPlayer. It sets a media info provider so that any source loads, and registers an IOException for the DataSource built from "missing.wav". It then asserts that startSound("missing.wav") leaves isPlaying false and that a following startSound("sound.wav") does play. At the end it calls stopSound(null) so the singleton doesn't leak into other tests.